The view binding class for the container reader fragment still depends on a project-local view-finding helper that the other binding classes are moving away from, so it is out of step with them. It also claims to be an Unbinder but never implements unbind(), so the fragment has no way to release its bound views or the long-click listener on the reader container when its view is torn down. I want this binding to use ButterKnife's standard lookup helpers like its siblings, and to support a proper unbind that clears every bound view reference and the listener. Unbinding twice should fail loudly.

Right now the constructor resolves every field through ViewFinder: findViewAsType for typed fields, findView for the two plain View fields (viewDivider and toolbarShadow), and a findView followed by castView for the reader container, which is both a field and a long-click source. The class declares that it implements butterknife.Unbinder, yet it ends straight after the constructor with no unbind() method. That means it does not meet the interface contract, and nothing ever drops the references that the fragment holds to its views or removes the OnLongClickListener placed on container_reader_item.

The sibling bindings are moving onto butterknife.internal.Utils, so I will do the same here and remove the ViewFinder import. For the lookups I will use Utils.findOptionalViewAsType and not findRequiredViewAsType. The widget fragment's binding uses the required variant, but the annotation and bookmark view holders use the optional one, and I am following the latter. Some of these views, such as the TTS item, the divider, the toolbar shadow and the progress info block, are probably absent from some layout variants, and an optional lookup leaves the field null when a view is missing. The fragment code that reads these fields still needs a look to confirm it tolerates a null. For the plain View fields, the optional helper needs an explicit View.class argument, because there is no untyped optional form that I can rely on. The container keeps its two-step pattern: first an optional lookup typed as View, then Utils.castView to FrameLayout. The same View reference is stored in containerFrameLayoutView for the listener.

The new unbind() follows the usual ButterKnife shape. It reads this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls all fourteen view fields on the fragment: the navigation bar, the selected-word widget, the loading image, the container frame layout, the bookmark icon, both page labels, the motion layout, the TTS item, the divider, the toolbar shadow, the loading constraint layout, the progress info and the loading frame. Finally it clears the long-click listener on containerFrameLayoutView and nulls that field. The resource-backed fields, the two progress label strings and whatever else is read from res, are plain values and not views, so I leave them alone. Because this.target is reassigned, the field cannot be final. I need to check how it is declared.

There is one edge case in the container view. A listener is attached to it in the constructor and detached in unbind, so a layout without container_reader_item would fail in either place once the lookup is optional. I will check that every layout this fragment inflates actually contains that id. If one does not, the lookup for that view may need to be required.

I will also check the rest of the project. Other bindings still importing binding.ViewFinder, binding.ClickListener or similar helpers are being migrated alongside this one. Once no binding uses them, those helpers may be removable, but that is separate work. The fragment should call unbind() from its view-destruction path, so I need to look at where it holds the Unbinder.

A test should pin down four things. Binding against a source that lacks one of the optional ids leaves that field null and does not throw. After unbind(), every view field on the target is null and the container has no long-click listener. A second unbind() throws IllegalStateException with the "Bindings already cleared." message. Long clicks on the container before unbinding still reach target.onLongClick and return its result.